The schedule list adapter still stores parsed match scores through the model's old home and away score setters, which the model class probably no longer offers. Each row's home and away score, extra-time score and penalty score should keep landing on the model, missing values included, so rows refresh with the correct numbers after new data arrives.

Right now the adapter takes the "clubHome" and "clubAway" objects from the response. For each side it reads "score", "scoreE" and "scoreP", turns a JSON null into a Java null, and hands the values to setHomeScore, setHomeScoreExtraTime, setHomeScorePenalties and the matching away setters. It then calls notifyItemChanged(i). The model's setter set has probably been reshaped, so these calls have to move to the setters the model exposes now: setScore, setRank and setPostCount for the home side, and setPhotoCount, setEventCount and setMemberCount for the away side. I keep the isNull-to-null pattern, because a match without extra time or penalties has to stay empty instead of becoming zero. That only works if these setters take boxed Integers, so I need to check that in the model.

The new names are unclear for score data. Whatever binds the row views must read the matching getters, otherwise values end up in the wrong place. That code still needs a look. A test should feed JSON that has a null "scoreE" and "scoreP" and check that those stay null. It should check that each numeric value lands in the intended model field for each side, and that the item at index i is notified.